Several tests in the live download service test class open with the same four steps to get a download of one vod id stuck halfway: a held server, a started service, an "add" command, and a wait for the start status. The copies make these tests noisy and easy to let drift apart. The setup should live in one place so each test reads as its actual scenario.

Right now stopThenBeginFinishes and recreatedServiceResumesDownload each call serveHeld, start("a"), command("add", "a"), and then await until status("a") equals START, before doing their real work. The sequence is the same in both, and probably in other tests too. Each test only cares about what happens once the download is running and held, so the setup is boilerplate that hides the point of the test.

I'll add a private helper that takes the vodId and throws Exception, since await and start can throw, and runs those four steps in order. Keeping it parameterised on vodId costs nothing and matches how command and status already work. The tests keep their later steps as they are: the stop command, destroying the service, releasing the latch. So behaviour must not change, and the existing tests are the check. They should still pass unchanged in meaning. Other tests that repeat the same prelude probably need a look and could use the helper too.